Components build their colour state lists and compound-button tints with parameter names that differ from file to file (normal/pressed, normalState/activeState/selectedState, colorDefault/colorSelected, off/on). Callers should use one consistent naming everywhere, so the components read alike and are harder to misuse.

MDSSelectableCardButton passes colorDefault and colorSelected to ColorStateListSpecs for its foreground, and offBackgroundTint and onBackgroundTint to customCompoundButton.setBackgroundTint. Both signatures are being unified across the library: ColorStateListSpecs takes default and pressed, as MDSContainer and MDSImageCard now use, and setBackgroundTint takes checkedBackgroundTint and uncheckedBackgroundTint. This call site has to follow, or the module will probably stop compiling. For the tint, both states get colorScheme.actionable, so mapping the old off/on names to the new checked/unchecked ones changes nothing.

The foreground needs more care. The old argument was called colorSelected, and it now becomes pressed, so darkHighlightedAlphaColor is tied to the pressed state. MDSImageCard likewise drops its separate selected colour. The nearby comment still talks about the selected state, so I need to check that it still describes the behaviour, and whether the card should still highlight when selected.

A test should pin down three things: the foreground is clear by default, it shows darkHighlightedAlphaColor when pressed, and the compound button shows actionable both checked and unchecked.